The Play tab tests cover jobs 26 to 37, but several behaviours have no test at all. Nothing checks that a game with a RetroArch autosave offers Resume and asks before starting over, or that the Quit key returns to the app and a quick RetroArch crash is retried. Moving a game to another system, giving a game its own controls, the Back key closing one view at a time, and settings and the cover cache surviving a restart are also untested. These tests should cover jobs up to 39 so that regressions in these flows are caught.

The test class runs the Play tab through MainActivity on a small library: Anguna on Game Boy Advance, Wind Waker as a GameCube .iso, and Nights into Dreams as a Saturn .cue. Its last existing test taps Wind Waker and checks that Dolphin starts with the right AutoStartFile. The class comment says it covers jobs 26 to 37. I am adding tests for 31, 32, 38 and 39, plus two cross-cutting behaviours, so the comment becomes "26 to 39". I am only adding tests here and leaving the app code alone.

Most of these behaviours show up in the RetroArch config the app writes for a launch. The cleanest thing to assert on is that file, found through the launch intent's CONFIGFILE extra, rather than the intent alone. I need three small private helpers. configOf reads the config for an intent. read is a UTF-8 file reader built on Files.readAllBytes. settings parses settings.json from the app's files directory into a JSONObject.

For job 31 I create RetroArch/states/Anguna.state.auto under shared storage. I then check that Resume launches with savestate_auto_load "true". Start should first show "Start from the beginning?", and "Start over" should close that prompt and launch with "false". Shared storage outlives the test, so the autosave must be deleted in a finally block, or it would leak into the other tests. For job 32, the config must carry input_exit_emulator "alt" and quit_press_twice "true". Returning after about a second should resend the same launch, with the same component and ROM. Returning after about five seconds should start nothing and leave the game page up. I use leaveAndReturn with those two gaps and idle afterwards, because any resend probably happens on a delay. Each time I clear the started activities first, so I only see what the return caused.

For job 38, the .iso also appears as a PSP chip. Choosing it should show "PlayStation Portable" and record "psp" under gameSystems for the absolute path. Starting should then load a core ending in ppsspp_libretro_android.so. After two Back presses the game should be listed under that system. For job 39, picking PS1 for the Saturn .cue reveals an analog switch that is off for an unknown title. Turning it on should store analog true under gameConfigs and show the "own layout" note. It should also write a PCSX-ReARMed.rmp that sets input_libretro_device_p1 to "517". I find the remap directory by pulling input_remapping_directory out of the config with a regex. "Use the PlayStation default" should then drop the entry from gameConfigs. Settings writes are probably debounced, so I call pass(300) before reading settings.json.

The Back test walks Rename dialog, game page and game list in order, one view per press, and then leaves the app. It uses KEYCODE_BACK for some steps and onBackPressed for the gesture. The activity should only finish once nothing is open. The persistence test favourites Anguna and destroys the activity. It then plants a covers.json whose "won" map keeps Anguna and one game that no longer exists; each key is the path, system and title joined by \u001f. Next it resets GameCache.started so the relaunch acts like a fresh process, which needs the GameCache import. After relaunching, FAVORITES should still appear, and after a pause the rewritten cache should keep Anguna and drop the missing game.

The new imports are assertNull, KeyEvent, GameCache, Files, StandardCharsets and JSONObject. The helpers tap, screen, pass, idle, key, write, launch, leaveAndReturn, controller, storage and app are probably provided by the Phone base class. I still need to confirm that each one exists there with the signature these tests assume, especially leaveAndReturn with a duration argument.